The NFT batch-send choice screen's list loader no longer matches the fragment, adapter, layout binding and empty-state view it drives. Those pieces now use different names for the hide-suspicious switch, the list view, the header row, the summed amount and the empty-state text setters, so the loader does not build. It needs to work against the current names again. The screen should behave exactly as before, with the same list, total and empty state.

Right now the loader fills the adapter with the items and copies ParticleWalletSetting.isHideSuspiciousNFT into the adapter. It then attaches the adapter to the list view and sums uiAmountMax over the adapter data into a field on the fragment. When the list is empty it hides the header with INVISIBLE so its space is kept, removes the list with GONE, and shows the empty view with pn_no_record as the main line and pn_no_nft_record beneath it. Otherwise the header and list are visible and the empty view is gone. Some of it goes through names that the fragment, adapter and binding no longer expose.

The fix is a rename-only port. The suspicious flag goes to scamFilterEnabled, the list to recyclerView, the header to llAll, and the sum to totalAmount. For the empty view I need to keep the hierarchy. pn_no_record stays the prominent text and pn_no_nft_record the secondary one. On the new empty-view API that probably means setMessage for the first and setSubtitle for the second, not a blind swap of setTitle to setTitle. I should check that against the empty-view layout. The order stays the same: list and flag are set before the adapter is attached. Mixed INVISIBLE and GONE stays too, because switching the header to GONE would shift the layout.

A test should cover the empty and non-empty cases. An empty list should give totalAmount 0, llAll INVISIBLE, recyclerView GONE, and the empty view visible with both strings in the right slots. A populated list should give the correct sum and the list visible.